In the lesson list's filter menu handler, the Bundle passed to the radio dialog is named `bu`, which is cryptic and hard to follow. Renaming it to something descriptive makes this code easier to read and maintain. The dialog should behave exactly as it does today.

Inside onMenuItemClick, the code creates an AlertDialogRadio and a Bundle called `bu`. It puts the current `position` under "position" and the filter_lesson string array under "arrays", sets that bundle as the dialog's arguments, and shows the dialog on the child fragment manager with the tag "alert_dialog_lesson". The abbreviation `bu` tells a reader nothing. I want to rename it to `bundle`, which matches the type and is the name readers expect. This is a purely local rename, so no callers and no other code are affected.

The keys "position" and "arrays", the resource array, the dialog tag and the `return false` all stay as they are. The dialog still reads the same arguments, and the comment about onPositiveClick indexing into the same array still holds. No new test is needed beyond confirming that the filter dialog still opens with the correct selection.